The profile-import API has misleading names. The user id to look up goes in through a field called "error message". The display name scraped from og:title comes back as a "profile id". The provider method is called loadProject even though it loads a profile. This confuses anyone wiring up or testing profile imports. The names should say what each value and method actually is.

Today PatreonSource's loadProject builds the profile URL by appending loader.getErrorMessage() to the prefix. After fetching the page, it reads the og:title content and stores it with setProfileId. That value is a human-readable name, not an identifier. The ProfileLoader field errorMessage actually carries the user id, and nothing about it is an error. I'll rename the loader's fields and accessors to userId and profileName. I'll also rename the interface method to loadProfile, and Project.fetchProject to fetchProfile.

This is a pure rename with no behaviour change. The return codes (0, -1 for a page that can't be fetched, -2 for a missing og:title) and the scraping stay the same. Every implementer of the interface has to follow the rename: Indiegogo, Kickstarter, Kicktraq, RecommendedProjects and Patreon. So do callers like JsBridge and TestActivity's setup. Any other callers probably still need a look. A test should check that the id set with setUserId ends up in the requested URL, and that the og:title content comes back through getProfileName.